The checked exception thrown when a protobuf payload fails to parse is called zzbga, which says nothing about what it means. Every parcelable constructor that declares or catches it is hard to read. It should have a descriptive name so that parse-failure handling explains itself.

The zzac constructor takes a byte array and parses it with zzbml.zzj().zzb(bytes). It catches zzbga and rethrows it wrapped in a RuntimeException, yet it still declares throws zzbga. The inline comment also names zzbga. The same pattern appears in zza, zzm, zzp, zzal, zzaf and zzai, though zzm and zzaf both parse zzbli and zzp and zzai both parse zzblm. The opaque name is the only problem, since the behaviour is fine. I will rename the type to InvalidMessageException in the home internal package and leave the wrap-and-rethrow logic and the redundant throws clause alone, because changing those would alter the API surface beyond a rename.

The class itself, the place it is thrown, and any other callers in files I haven't opened still need to be updated. Otherwise imports will break. The comments must follow the new name. A test only needs to confirm that malformed bytes still cause a RuntimeException whose cause is an InvalidMessageException.